The payment screen crashes when the fragment is created or destroyed without a pay controller being set up. This can probably happen when the system recreates the screen. Opening or tearing down the page in that state should not crash the app. It should skip the pay setup quietly.

Right now onViewCreated goes straight into initViews and the rest of the setup. The existing comment says the setup order matters: initViews, then initPayParams, then bindAll. onDestroy calls payController.release() with no check. If payController was never assigned, onDestroy throws a NullPointerException. The setup in onViewCreated probably relies on the controller too. Where payController gets assigned still needs a look. It may depend on arguments or a host that is missing after the process is restored.

I'm guarding both places. onViewCreated returns early when payController is null, so none of the view and adapter setup runs. onDestroy releases only a non-null controller. The countDownTimer cancel still runs either way, because it already has its own null check. I'm not rebuilding the controller here. The inputs it needs may not exist, and a blank fragment is better than a crash. A test should create the fragment without a controller, take it through view creation and destroy, and assert that nothing throws.